The touch handler in SlideSeekBarView switches on raw integer action codes (0, 1, 2, 3) and relies on a comment to explain what each one means. That makes the gesture logic hard to read and easy to get wrong. It should use the named MotionEvent action constants instead, with no change in behaviour.

The onTouchEvent-style handler reads event.getAction() into an int and switches on the literals 0, 1, 2 and 3. A comment maps these to down, up, move and cancel. The press, drag and release logic inside each case is fine. The problem is that a reader has to trust the comment, and nothing ties the comment to the code. I'm replacing each literal with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, which equal 0, 1, 2 and 3. The switch then dispatches exactly as before, and the comment is no longer needed.

I'm not switching to getActionMasked(). That would change how pointer-index bits are treated for multi-touch, which is a behavioural change outside this cleanup. The default branch stays as it is. MotionEvent is presumably already imported, since event is one, but I should check. No test should see a difference. An existing touch test that sends down, move, up and cancel events should pass unchanged.